Some Robolectric UI tests, the home page test among them, check a toast after an action by calling waitForToast(). Because toasts shown earlier in the test are still recorded, that call can return an old message rather than the one the action produces. This makes the tests flaky or misleading. Each toast assertion should check only the toast raised by the action just before it.

In HomePageTest the follow-button click is followed by assertEquals("关注成功", waitForToast()). Starting MyTaskCheckActivity is likewise followed by a check for "只有任务发布者可以审核". ShadowToast keeps the toasts shown during a test. Earlier steps, such as loading the home page or the task list, may have shown toasts of their own, so waitForToast() may pick up a leftover instead of waiting for the new one. The fix is to call ShadowToast.reset() right before the action that should raise the toast, so the recorded state is cleared and the next toast must come from that action. This matches how WebPagesTest already clears toasts before its "openwechat" check.

I could clear toasts inside waitForToast(), but that would also drop a toast that is already shown because the action ran synchronously. Resetting before the action is exact. Other tests, including MessagesTest, AwardTest, PublishListTest, SceneTest and TaskInfoTest, need the same reset before their toast-producing actions. This file also needs the ShadowToast import.